The list adapters — ComicAdapter, SingleListAdapter, StickerAdapter, AvatarAdapter and others — extend a shared base adapter and view holder whose names, cvi4 and yytcrnxa9, tell a reader nothing. Anyone reading or writing an adapter has to open those classes to learn what they are. The base adapter and holder should be referred to by names that state their role, consistently across every adapter that uses them, with no change to how any list looks or behaves.

Today ComicAdapter extends cvi4<FaceBodyBean, yytcrnxa9>. It overrides createCustomViewHolder to inflate item_home_comic into parent without attaching, then wraps the view in a yytcrnxa9. It overrides bindData to fetch views through holder.getView. The type names say nothing about what these classes are, although their use makes it plain: cvi4 is a generic RecyclerView base adapter that holds mContext and mDatas, and yytcrnxa9 is a view holder with getView. Renaming them to BaseRecyclerAdapter and BaseViewHolder states that role directly.

I am renaming the classes in place, in their existing packages com.alipay.sdk.m.adapter3 and com.alipay.sdk.m.ads. I am not moving them. Moving them would touch every import path and widen the change for no gain to readability. In this file only the two imports, the extends clause, the two override signatures and the constructor call change. The other names, such as ull8, the getItemFlag helper and the stray locals, stay as they are. Renaming those is a separate cleanup.

Every adapter that extends cvi4 or constructs yytcrnxa9 has to switch at the same time, or the build breaks. That includes SingleListAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, FaceMakeUpAdapter and AvatarAdapter, plus any others that reference the old names, which I still need to search for. The method names bindData and createCustomViewHolder must stay the same so the @Override annotations still match the base class. There is no behaviour to test beyond a clean compile. A quick check that each list still inflates and binds its items would confirm nothing else shifted.